The period setting page's org tree shows entities that belong to the model's exchange-rate consolidation scheme next to the ordinary entities. These rate-scheme orgs are not real orgs whose periods a user can set, so they clutter the tree and invite mistakes. The tree should show only the model's normal entities. A test should guard this.

The period setting plugin builds its tree from the model's bcm_entitymembertree rows under the "Entity" root. As far as I can tell it does not check which consolidation scheme a member belongs to. An org hung under the root with a cslscheme of nodetype "1", which is probably the rate scheme, would therefore appear in treeentryentity. I want a test that creates that case directly. It opens the page for the "PSR" fixture. It saves a bcm_cslscheme "DefaultRateScheme" with nodetype "1" and enabled. It saves an org PSR_R at level 2 under the root with longnumber "Entity!PSR_R", pointing at that scheme. Then it clicks refresh on toolbarap.

The test asserts two things. PSR_A must still be present with a positive row index, so the filter does not blank out the whole tree, and the message dumps the entry entity to help debugging. PSR_R must return -1. Adding the org after the page opens and then refreshing also checks that the exclusion holds on the refresh path and not only on the first load. If the plugin does not filter yet, the query behind the tree needs a condition that leaves out rate-scheme members. That code still needs a look.